The delivery tests run on a 400×3000 dp screen that no real phone has, and they press controls by calling performClick on views found by id or through a text-based click helper. So a door button pushed below the fold, a control hidden behind another view, or a button whose label never reaches the user would all still pass. The tests should run on an ordinary phone-sized screen and press controls the way a courier does: by touching the visible label at its on-screen position. A control that a real user cannot reach should then fail the test.

Right now the class is configured with the qualifier w400dp-h3000dp. Every layout fits vertically on that screen, so nothing ever needs scrolling and nothing overlaps. Presses happen in two ways. One is Screens.click with a label. The other is findViewById(...).performClick() on ids such as dpj_opendoor, item_dpj_cancel, post_fault_l2 and checkbox. A performClick on an id does not check that the view is visible, that it is on screen, or that it has the label the user would read. I want the tests to act on what is actually displayed, at a realistic size.

So I move the screen to 360×640 dp and send every press through a tap helper that locates the view by its visible text. It probably delivers the touch at that view's real position, so a view that is offscreen or covered fails. I prefer this to keeping performClick and adding visibility asserts, because one call then checks the label, the reachability and the handler together. The sibling test classes get the same 360×640 dp screen, and the cabinet tests the same click-to-tap switch, so the suite stays consistent.

Density needs care. At plain mdpi, 360×640 dp is only 360×640 px, which is smaller than the camera's 1280×720 output, and CameraX then filters that output out. Screens that open the camera, such as scanCabinet through QrCodeActivity, therefore need xxhdpi, which scales the pixel size of the display up. I note this in a comment so nobody drops the qualifier later. The OCR test class needs the same xxhdpi variant for the same camera reason.

Tapping by label makes me name what users actually see. The open-door button becomes "开门投递". The login checkbox becomes "同意协议". In the stuck-door dialog, the second fault option becomes "格口关不上", followed by "上报故障".

The cancel button in a delivered row is an edge case. Its label counts down the seconds left, something like "取消投递 (29S)", so a fixed string would be brittle. I read the row's text and pick the line that starts with "取消投递", then tap that line. That keeps the test independent of timing.

In the stranded-parcels test, the step after 签收取出 currently clicks "删除". The assertions that follow expect a DeliveryPackageJavaActivity and an orderRePut call carrying the late parcel's id. That is the re-deliver path, so I tap "全部重新投递", the label a user would press for that outcome.

The double tap on 开门投递 must still produce exactly one OPEN request. That check becomes more meaningful now that it goes through real touches. The review, low-balance and stuck-door dialogs switch to tap as well, so each of their buttons has to be reachable on the small screen. The rest of the test should pass with unchanged assertions: the toasts, the server calls, and the door-size counts. If any of them breaks, it means a control really is unreachable at phone size, and that is the kind of bug these tests are meant to catch.